The contacts activities carry small lint and readability problems. These include needless casts of findViewById results to Button or ImageView just to set a click listener, now-unused imports, and misleading comments or odd names. Cleaning these up makes the code easier to read and maintain, and it should not change any behavior.

In EditStudentNoActivity the submit button is looked up with findViewById and cast to Button only so that setOnClickListener(this) can be called. setOnClickListener is defined on View, so the cast adds nothing. Once it is gone, the android.widget.Button import is unused and should go too. The comment above the StudentNoUpdateApi.updateStudentNo call says the request sends the role type and the class record's level. I'll reword it to say the request sends the user's target id, the class record's id and the new number. I should still check that wording against the actual arguments before finalizing.

The same cast-and-import pattern appears in EditChatTargetCommentActivity and InviteFromSystemContactsActivity, so I'm cleaning those in the same pass. Other nearby files get similar tidying: renamed locals and parameters, and SDK-level constants in place of bare numbers. Fields that are really used as Button, like mChkSelectAll, keep their cast. Nothing observable should change: the same view ids get the same listener. So a build plus a quick manual tap on submit is enough, with no new test needed.